On the points (jifen) exchange list, pagination breaks after a failure or an empty page. A pull-up that returns nothing, an error status, a token-expired status or a network exception still leaves the page counter advanced, so later pull-ups skip pages. Also, a refresh that comes back empty keeps showing the old rows instead of "no records". Both should behave correctly.

The response handler shows rows when the page has data. When the page is empty, it decides between "no more data" and "no records" purely on whether exchangeLists is non-null. exchangeLists is set by the first non-empty page and never cleared, so a pull-down refresh that returns an empty first page still says "no more data" and keeps the stale list. Separately, pageindex is probably incremented before a pull-up request is sent, and nothing undoes that on an empty page, on status "100", on other error statuses or in the catch block. Each of those leaves the counter one ahead, and the next pull-up skips a page.

I roll pageindex back by one in each of those paths, guarded by pageindex > 1 so the first page never goes to zero. On the empty branch, when pageindex is already 1, the request was the first load or a refresh, so I null out exchangeLists and let the existing "no records" handling empty the list. I still need to confirm where pageindex is incremented and reset to 1. A test should cover an empty pull-up followed by a non-empty one requesting the same page, an error mid-pagination, and an empty refresh clearing the list.